The background-settings click handler calls navigation through opaque one-letter names (`androidx.navigation.j`, `h()`, `p()`, `n()`), which makes the code hard to read or check. It should use the named navigation API so the code reads clearly. Behaviour must stay exactly the same.

BackgroundNavClickListener asks the nav controller for its current destination through `h()`, which returns an `androidx.navigation.j`. It compares that destination's `p()` with `R.id.seting`. On a match it posts an "off_bot" CheckedMessage, but only if the store is non-null, and then fires the action with `n(R.id.action_seting_to_background_fragment)`. These names say nothing about what they do. I am mapping them to the readable navigation API: `NavDestination`, `getCurrentDestination()`, `getId()` and `navigate(int)`. I am doing the same in the sibling listeners, such as AlarmSwitchChangeListener, so the whole set stays consistent.

The control flow must not change. The null check on the destination stays, and the id guard stays. The event is still posted before navigating. A null store still skips only the post, never the navigation. Before the rename, I should confirm that `getNavController()` returns the real NavController type, so these methods resolve. A test should cover three cases. If the destination is not `seting`, nothing is posted and there is no navigation. If it is `seting`, the post happens before the navigate. If the store is null, the navigation still happens.